The dialog-parameter classes name the same setting in many ways. The positive-button listener appears as buttonClickListener, buttonListener, positiveButtonListener, positiveClickListener or positiveAction, and labels vary in the same way. Callers should use one consistent set of names so dialog setup reads the same everywhere and mistakes are less likely.

In this flow, two places build a DialogParams and assign the listener for the button that returns to the main or top page. The error branch sets buttonClickListener to OpenMainPageAndFinish. The IssueProcessWait branch sets it to TopPageDialogListener. Both also set cancelable to false. Other call sites use buttonListener, positiveButtonListener, positiveClickListener or positiveAction for what is plainly the same positive-button hook. Labels are just as mixed: positiveButtonText, positiveText, negativeButtonText. I am settling on positiveListener, negativeListener, positiveLabel and negativeLabel, because positiveLabel and positiveListener are already in use at some sites.

Here, only the two listener assignments move to positiveListener. The dialog stays non-cancelable, so behaviour should not change. Whatever dismiss or exit path the params class provides probably still needs a look. The rename has to reach every caller together with the params classes themselves, or the build breaks. One spot needs care: CardChargeListener would end up assigning positiveListener twice, and the second assignment, the DialogClickAdapter, would overwrite the first.

A test should confirm that tapping the button in each of these dialogs still opens the main or top page.